File uploads from the upload service do not reliably reach the object storage service. Both the regular and the accelerated storage endpoints are passed through the app's server-localization step, which is meant for the app's own servers. They should always point straight at the storage provider, whatever the region or config.

Right now `endpoint` and `accelerateEndpoint` in `UploadFileService` are built by passing a full https URL through `ServerConfig.localized`. That helper is probably meant to map the app's own backend addresses per region. Running the storage endpoints through it means the value the storage client gets depends on unrelated server config, and it may be rewritten. The endpoint should be a fixed value that belongs to the storage provider. So I am making both fields plain literals with no localization wrapper. I am also dropping the scheme and keeping only the host, which is the form the storage client and any bucket-based URL building probably expect.

Removing the scheme is the part that needs care. I still need to check every place these fields are used. Code that builds a public object URL by joining the bucket name, the endpoint and a path must add the scheme itself, or the links break. The storage client setup should accept a bare host. It probably defaults to https, but I have to confirm that. The bucket names stay the same.

A test should check two things. Uploads through the normal endpoint and the accelerated endpoint both reach storage whatever `ServerConfig` holds. Any URL built from these fields has exactly one, correct scheme.